The order list presenter still relies on meaningless names. It implements the pull-to-refresh listener through an opaque interface called `g_2`, and its refresh callbacks are called `n2` and `s0`. It also reads the customer-service number from an old constants class and fills its adapter through a generic data setter. Several other screens and presenters are moving to the library's real listener name and to the shared app config. This presenter needs to match them so the project compiles against one consistent set of names and the code can be read without guessing. Behaviour must not change.

Today this presenter implements `PullToRefreshBase.g_2<ListView>` and overrides `n2` for the pull-down refresh and `s0` for the pull-up one. The names say nothing. A comment in the success path even has to mention "the 3500 ms one set in n2", which shows how hard the current naming makes the flow to follow. Besides refresh, the presenter fetches the order list and parses `tradeList` into `OrderItemEntity` objects. It pushes them into the adapter, then calls `notifyDataSetChanged`. On the `common_other_btn` click it shows a contact popup using `Constants.savedText`.

The underlying need is consistency with the rest of the project. The message list presenter, the address activity and the new weekly brief presenter all implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. If the listener interface is being renamed, every implementer has to follow at the same time, or the build breaks. So I rename the interface here, and map `n2` to pull-down because its body sets the last-updated label and runs the reload. `s0` maps to pull-up, which stays empty as before. I keep the `@Override` annotations so the compiler confirms the mapping. Swapping them would silently move the reload onto pull-up, which this screen doesn't use.

The contact-number source also moves, from `Constants` to `AppConfig.savedText`. Other presenters already read from `AppConfig`, so I switch the import and both uses. The phone put into the bundle under "phone" and the popup text must stay the same value, as the comment there says. The adapter setter becomes `setOrderItems`. That method name has to exist on the adapter that `view.getAdapter()` returns, so the adapter class probably needs the matching change; I still need to check it. The old `Constants` import goes away, and I need to look for any other remaining users of `Constants` before deciding whether it can be dropped.

I should mainly confirm that the project compiles and that nothing changes at runtime. A check should cover three things: pulling down on the order list updates the "上次刷新:" label and reloads the list, the loaded orders show up in the adapter, and the contact-service popup shows the same number it passed in the bundle.